When Firestore maps voice data, UserVoiceAiDto ignores its field-name annotations. Those annotations come from Gson and mean nothing to Firestore. The DTO should be mapped to the status, userId and voiceId fields explicitly through Firestore's own naming. That keeps the mapping clear and stops it from drifting silently.

Right now the status, userId and voiceId properties carry @get:SerializedName and @set:SerializedName. SerializedName is Gson's annotation. Firestore's CustomClassMapper only looks at PropertyName, so it falls back to the bean property names. Today those happen to match the document keys, so nothing breaks yet. But a rename of the Kotlin property would quietly break reads and writes. The file already imports com.google.firebase.firestore.PropertyName, so I am switching to @get:/@set:PropertyName with the same strings. I am keeping both the getter and setter use-site targets, because Firestore reads through the getter and writes through the setter on a data class with var properties.

The defaults stay the same: NO_VOICE, an empty userId and a null voiceId. That keeps the no-arg constructor Firestore needs. The SerializedName import probably becomes unused and should be dropped, and whether Gson still serializes this class needs a look. SharePublicLinkCreatorDto gets the same cleanup, away from FieldName. A test should round-trip a document with these three keys, including the VoiceStatus enum, and check that a missing voiceId stays null.